When the Yandex ad cannot start a load, either because the placement id is empty or because the ad type id is unsupported, it reports the problem through the generic ad-event failure callback. These are load failures. They should reach listeners the same way load failures from other ad platforms do, so callers can tell a failed load apart from a failed ad event.

In its load path, `YandexAd` stops in two cases and calls `statusListener.onAdEventFailed` with an `AdError2.createWithoutCode` error each time. The first case is an empty `sdkPlacementId`. The second is the `else` branch of the type switch when the `adTypeId` is not supported. Neither case relates to an ad that was shown. Both mean the load never began. The other platform loaders in this set (AdMob, AppLovin, Avazu, Flow and the rest) make the same switch to `onAdLoadFailure` for their pre-load checks. Yandex should match them so that whatever consumes `onAdLoadFailure` treats it the same way, probably by moving on to the next source.

The fix changes only the callback. The arguments, the error messages and the early `return` stay as they are. I still need to check whether the Yandex interstitial and other classes report real SDK load errors through `onAdEventFailed` and whether any of those should also move. A test should check that an empty placement id and an unknown type id each trigger `onAdLoadFailure` exactly once, do not trigger `onAdEventFailed`, and keep the existing error message.